The complaint list screen builds its network requests on `nj`, a class whose name gives no clue to what it does. It reports failures through `AppUtils.showRequestError`. The sibling screens (the complaint menu, the topic picker and the flight board) are moving onto the readable Volley request types and the Volley error helper. This screen should do the same, so that its paging and full-list loads read like the others and report errors the same way. Its behaviour on success and failure should not change.

`fetchPage` and `fetchList` each build a request of type `nj`, passing method 0, the endpoint, a null body, a success lambda and an error lambda. On error they call `AppUtils.showRequestError`, stop the refresh spinner, hide the progress bar and show the empty layout. The `nj` type is unclear to anyone reading the code. The neighbouring activities are switching to `JsonObjectRequest` and `AppUtils.handleVolleyError`. If this screen stays on the old names it is the odd one out, and it may stop compiling once the old helper goes away.

Both callbacks here are lambdas, so unlike the other screens I don't have to rename any anonymous `a(...)` methods to `onResponse` or `onErrorResponse`. The lambda bodies keep working as long as `JsonObjectRequest` takes the same constructor shape with listener interfaces that lambdas can target. I only need to swap the `unnamed.nj` import for the Volley one, change the declared and constructed type in both methods, and point both error paths at `handleVolleyError`. The UI steps around each call stay the same, and so does their order. I'm leaving the variable name `crashesRequest` alone to keep this change small. I should still check that `handleVolleyError` accepts an `Activity` and a `VolleyError`, the same way the other screens call it.

A test should confirm that a failed page or list request still stops the spinner, hides the progress bar and shows the empty layout. A successful response should still clear the spinner and, for paging, hide the empty layout.